In the design content adapter, the private helper `hasAboveDesignItem` reads like a boolean check, yet it returns the design item from above, or null. This misleads anyone reading the bind code. It should get a name that says it fetches the item, with no change in behaviour.

The helper takes a position and looks up the item there. It then returns `fatherBean.getDesignFromAboveTime(item.time)`, which is a nullable `DesignItemBean`. The "has" prefix suggests a Boolean. The only caller binds the result to `designFromAbove` and goes through it with `?.let`, checking `onOff` and `isLoop`. The name and the use clash. I rename it `getDesignItemAbove` so it reads like the neighbouring getter that returns `fatherBean.mapDesign[item.time]`. I don't split it into a boolean check plus a separate getter, because the caller needs the bean itself, and two lookups would only add work.

The function is private, so only the call site that passes `holder.adapterPosition` has to change. It is worth a quick search of this file for any other uses. Nothing about nulls or the lights-off cutoff changes. A test, if one is wanted, only needs to confirm that rows below a lights-off, non-loop design still render as before.